Two comments in ResultsScreen misdescribe the code. The resumeAndRedraw doc comment names the wrong state flag and the wrong drawing steps. The activate comment treats items 38, 71 and 40 as needing to exist already. Both should say what the code actually does, so readers are not misled.

The doc comment on resumeAndRedraw says the method resets the menu and renders and flushes the menu area while display.suspended is true. As I read the body, it does something else. After undoing the PauseTimer pause and clearing input, it marks the menu for a redraw rather than resetting it. It then draws the board over the whole menu area while boardScene.inverted is true, and leaves that flag false. Someone tracing the suspended flag from this comment would look in the wrong place, so I am rewriting it to name the real flag and steps. The opening clause about undoing the pause from show stays.

In activate, the condition chains super.activate() with addItem(38), addItem(71) and addItem(40). That adds the items; it does not check for them. The comment should say the three items are added and activation fails if any of them cannot be. It should also keep the note that these are exactly the ids activateItem handles. Only comments change, so behaviour stays the same and no new test is needed.